The login screen signals the outcome of its background requests to the UI thread with the bare integers 100, 101 and 102, meaning success, failure and error. These numbers appear in both the school-lookup request and the login request, and the same numbers are repeated across other screens such as password change, the main page, the web view and settings. Nothing ties them together, so a typo or a one-sided edit would quietly send a result to the wrong branch. I want these outcomes expressed through one shared, named definition, with login behaviour unchanged.

In LoginActivity two worker threads each build a Message and hand it to a Handler. The first thread fetches the index data for a school code. It sets what to 100 when indexBean has a non-empty loginurl1, 101 when it does not, and 102 when an exception is caught. Its handler switches on those values: 100 stores the bean and sets isSuccess, 101 dismisses the dialog and shows a "no data for this school code" toast, and 102 dismisses the dialog and reports the error. The second thread does the login. It uses 100 when the role matches, 101 with a message in obj when the role is wrong or the state is "error", and 102 on an exception. chandler maps these to building the UserBean, showing a toast with the message, or calling netError.

The numbers carry meaning only by convention. The same convention is copied into ChangePwdActivity, MainActivity, WebActivity and SetActivity, so the real need is one shared source for it. I'll use a Configs class in the bean package that holds SUCCESS, FAIL and ERROR, and replace every literal in these files. The per-activity change is then just an import plus a substitution.

A private constant inside each activity would clear the magic numbers locally, but it would keep five separate copies of the same agreement, which is the problem I'm trying to remove. A Java enum fits badly here, because Message.what is an int and the handlers switch on it. Converting in both directions would add noise and no safety. The constants have to be static final ints set to constant expressions. Anything else is not a compile-time constant, and the case labels in handleMessage would not compile. The three values also have to be distinct, or the switches fail with duplicate labels. I'll probably keep them at 100, 101 and 102 so log output and behaviour stay as they are, though only distinctness matters to the code.

Coverage has to be complete. If one sender still uses a literal while its handler switches on the constant, nothing breaks as long as the values match. But that is the mismatch I want to rule out, so I'll convert both the senders and the handlers in each file. I'll also keep the other payload conventions intact: on success the first thread puts indexBean in obj, and the login thread puts its String message in obj for FAIL. chandler casts obj to String before its switch, so the login thread must keep putting only a String (or nothing) there. Other remaining literals, such as the 3-second pager interval in MainActivity and the density and SDK numbers in WebActivity, are worth naming in the same pass.

This should change nothing a user can see, so tests should confirm the mapping still holds. A valid school code leads to the success branch and sets isSuccess. A lookup with an empty loginurl1 shows the "no data" toast. A role mismatch shows "请选择正确的身份类型！". An exception from the HTTP call ends in netError. Each should be checked in both handlers.